In LoadingScreen, the field `loadCount` misdescribes what it holds. It is the index of the current step passed to the pending scene's `startLoading`, not a tally of anything loaded. The name misleads anyone reading the loading loop. It should say what it means, with behaviour left exactly as it is.

Today LoadingScreen keeps an int, `loadCount`, which it resets to 0 when loading starts and again in its reset block. A worker then calls `ActionRunner.pendingScene.startLoading(loadCount)` over and over, incrementing the field until the scene returns true, and after that sets `loadDone`. So the value is the step number handed to the scene, and each scene decides what to load for that step. "Count" suggests a total. That makes the loop read as if it counted finished loads, which it doesn't. I'll rename it `loadStep` so it matches the parameter name `step` that PromptScreen's `startLoading` now uses.

This is only a rename. All three places that set or increment the field change together. The loop condition, the reset to 0, and the `loadDone` handling stay exactly the same. The field is private, so nothing outside this class can refer to it. No new test is needed. Any existing check that loading stops once the scene reports done should still pass unchanged.